The notification test has to zero the static started/stopped counters in ActivityCounter through reflection before it runs. Otherwise activities that earlier tests left started make the app look like it is in the foreground. Tests should not depend on each other's leftovers, and no single test should have to reach into private fields to get a clean start.

Today the notification test sets the private static fields startedCount and stoppedCount of ActivityCounter to 0 through java.lang.reflect.Field. Its comment says why: the counter is static, so activities left started by earlier tests would still count. The test checks that no inbox notification is posted while the app is in the foreground, so a stale count would break it. The real cause is state shared across tests, and the reflection fix only guards this one test. It also fails with a NoSuchFieldException if the field names change.

I would rather reset the counter once for every test, probably in the shared AppTestBase setup, or through a proper reset point on ActivityCounter itself. That still needs a look at how ActivityCounter is written. The test then drops its reflection block and the imports for ActivityCounter and Field. A test should confirm that the foreground case is still detected after the move, and that starting from a fresh counter still gives background behaviour.